The editor's preset panel opens from the toolbar's preset button, but it rides on the export-progress state. It can fail to reopen after being hidden, and it mixes panel requests with export progress. The panel should show, hide and close through its own request channel, so that every tap delivers a request, and the export-progress value stays untouched by panel actions.

Today the toolbar's PRESET branch in EditorPanelCallbacks opens the panel by writing 0 into exportProgressFlow. PresetPanelView's visibility setter launches an EditorPanelCollector with key 3 and emits 0 for VISIBLE and 1 otherwise. Because exportProgressFlow has a value, it probably conflates, so writing 0 again after the panel was hidden may never reach a collector. It also lets a panel request and export progress overwrite each other.

I am adding presetPanelState to EditorViewModel, a MutableSharedFlow with a one-slot extra buffer. It is set through setExportProgress, which takes 0 to show, 1 to hide and 2 to remove. EditorFragment collects it with flowWithLifecycle and forwards each value to EditorPanelCollector(…, 3). The toolbar calls setExportProgress(0). I could keep showing through the visibility setter, but then there would be two show paths. So the setter only handles values other than VISIBLE and still emits 1 directly, and VISIBLE does nothing. The KDoc is updated to say this. Whether the panel's more and close buttons should call this with 1 and 2 still needs a look. A request made while the view is below the lifecycle's active state may be dropped, since there is no replay. Tests should pin that a second tap after hiding reopens the panel, that GONE still hides it, and that exportProgressFlow is left unchanged by panel actions.